The audio preview stops a recording before it has finished. Playback is treated as over once the elapsed mm:ss text matches the duration text. So a clip of 65,400 ms is cut off at 65,000 ms, and very short clips behave oddly. Pausing, then dragging the bar to the end, can crash the screen. A player that failed to prepare is kept around, and players are never freed when playback ends or the screen closes. The wanted outcome: clips play to their real end, the next play tap always starts them again, and leaving the screen frees the player.

Right now the seek bar's change listener formats the current progress as mm:ss and compares that text with totalTime. Whole seconds are the only resolution, so any progress in the same whole second as the duration counts as the end. With a 65,400 ms duration, everything from 65,000 ms on reads "01:05". The automatic branch then stops the player and rewinds the bar to 0 up to almost a second early. A short clip loses a large share of its length this way. I want to compare the numbers themselves: the end is when seekParams.progress reaches seek_bar.getMax(). The max is probably set to the player's duration when it is built, so this needs a check. I could make the formatted text more precise, but that still compares strings. The numeric check says what is meant and cannot drift with formatting.

The user-drag branch calls seekHandler.removeCallbacksAndMessages(null) with no null check. The pause path already sets seekHandler to null, so pausing and then dragging to the end probably throws. I'll guard that call. Both end branches call player.stop() and then set player to null without releasing it, which leaks the native player each time. Each branch should release after stopping. For the same reason, onDestroy has to clear the handler's callbacks and release any live player. Otherwise the progress loop keeps posting into a dead activity.

If prepare throws an IOException, the catch only prints the trace and keeps an unprepared player. Any later start on it is an illegal state. I'll release it and set player to null. The play button already rebuilds a player when player is null, so the next tap simply tries again. The play handler's other branches may still touch player and need a look to confirm they cope with null.

Tests should make the shadow player assert on invalid state calls, as a device would. They should pin down three cases. A 500 ms clip is still playing at 400 ms and is back at 0 after its end, and a tap then plays it again. After a pause, a drag to the end doesn't crash, and the next tap plays. Destroying the activity releases the player cleanly.